On the brand details screen, changing the sort or filter to one that matches no products leaves the old products on screen. An empty first page should clear the list, so the screen shows the true result. An empty later page should still leave the list as it is.

Right now showProducts bails out whenever products is empty. That check sits in front of the page-0 branch. Page 0 is the only place that calls adapter.setProducts to replace the list, so a new sort or filter that returns nothing never reaches it. The adapter keeps showing results from the previous query, which no longer apply. I want the rootView check alone to guard the block. Page 0 should always call setProducts, even with an empty list. Later pages should append only when they have items.

Attaching the infiniteScrollProvider should still wait for a non-empty page, so that comment keeps its meaning. I only adjust it to say "later page". The fix has to keep each call where it is and just move the emptiness condition, because pulling the whole empty check out would also attach scrolling to an empty list. A test should pin down three cases. An empty page 0 clears previous items and leaves the provider unattached. An empty later page leaves the list unchanged. A non-empty page attaches the provider once.